The splash screen activity still refers to the AndroidX, Hilt and ads classes it uses by short names whose meaning is unclear, such as Y_2, s_2, c_2, u_2 and d_0_2. Its view-model factory hook is a method called g() rather than the standard factory override, and the activity has no method of its own for injecting its fields. It should use the proper framework names, plug into Hilt's default view-model factory the standard way, and get its fields injected once, early in creation. It should match how MainActivity and the fragments are now being handled.

Right now SplashScreenActivity extends m_2 and calls hiltOnCreate first, which calls super.onCreate and then pulls a saved-state holder out of a retained view model. After that it enables edge-to-edge drawing through s_2.a(this) and runs the one-time ads setup. The view-model factory hook is a method named g() that returns a Y_2. It wraps super.g(), fetches a u_2 through EntryPoints.get(this, a_2.class) cast to ActivityComponentImpl, and builds an f_2 from the factory's x set, the default factory and y. It is unclear what these names refer to, and an override named g() would probably not override getDefaultViewModelProviderFactory on the AndroidX side. If it doesn't, the Hilt-aware factory is never used.

I'm switching the activity to the real names. The hook becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. It fetches the InternalFactoryFactory through DefaultViewModelFactories.ActivityEntryPoint and getHiltInternalFactoryFactory, with no cast to ActivityComponentImpl, and returns a HiltViewModelFactory. It keeps the same three inputs: the x set, Objects.requireNonNull on the default factory so a missing superclass factory fails immediately, and y cast to k3.a_2. I'm keeping this hand-built wrapper rather than delegating to DefaultViewModelFactories.getActivityFactory the way the new BaseActivity does. The splash screen does not extend that base and keeps its own hiltOnCreate and holder logic, so I want the smaller rename here, not a change of base class.

The other renames follow the same pattern. s_2.a becomes EdgeToEdge.enable. c_2, which takes an activity and a factory and then calls l(d_2.class), becomes ViewModelProvider. d0_2 passed to D becomes AdLoaderListenerStub, and y0_2 wrapping the request configuration becomes SizeParcel. The imports for l3.a_2, l3.f_2, q1.u_2 and f.c_2 go away, and the Hilt lifecycle imports come in. The ads flow itself does not change. The request configuration is still sent only when a or b differs from -1, and the RemoteException is still logged with the same message.

The new piece is inject(). It is guarded by the injected flag so it runs only once. It casts generatedComponent() to ListenerInjector and calls injectSplashScreenActivity(this), mirroring BaseActivity.inject() for MainActivity. The doc comment says it is called from a context-available listener registered in the constructor. I still need to check that the constructor really registers that listener and that the call lands inside super.onCreate. If it does, sharedPreferencesRepository and the other injected field are set before onCreate's body reads them. If generatedComponent() does not implement ListenerInjector, the cast throws, so I also need to confirm that the component interface declares injectSplashScreenActivity.

Edge cases stay as they are. When the application is not a GeneratedComponentManager, the holder is never fetched, and hiltOnDestroy has to tolerate a null holder. The injected flag keeps a second listener callback from injecting twice. Alongside this, the fragments move from j_2 to FragmentContextWrapper, from I(View) to onViewCreated, and from L() to requireActivity(). SettingsFragment now reads singletonComponent instead of singletonImpl, so ActivityComponentImpl's field name has to match that everywhere.

A test should launch the splash screen and check that the repository is non-null by the time onCreate's body runs. It should also check that getDefaultViewModelProviderFactory returns a HiltViewModelFactory, so Hilt view models resolve, and that the ads initialization runs only on the first start.